The wrappers recomposeFileRow and recomposeFileRowAgain take parameters named flag, flag2 and fraction, so a reader cannot tell what each value means when calling them. They should carry names that say what they are, with no change in behaviour.

Both private composables pass their arguments straight through to FileRow in the same order: message, two booleans, a float and onClick. The names flag, flag2 and fraction say nothing about what FileRow expects, so a caller can easily swap the two booleans without noticing. I want names that match what the values appear to be for a file row: whether the row is the active one, whether it is playing, and the playback progress. The order of FileRow's own parameters probably shows which is which, and I should confirm that before committing to these names.

This is a rename of parameters only. The types and argument order stay exactly the same, so call sites that pass arguments by position keep working. Any call that uses named arguments such as flag = would break, so I still need to check for those. The comment in recomposeFileRowAgain says the two bodies are the same but separate, so I rename both the same way. No test is needed beyond the build passing, since behaviour does not change.